The adapters get their item views from a helper class, `d_2`, that sits in the `androidx.activity.result` package. It has an unclear name and does not belong there. The helper calls should come from the app's own shared-helpers class, so the package is no longer used this way and the call sites are readable.

Right now `MealTimeAdapter.onCreateViewHolder` builds its `ViewHolderData` from `d_2.a(parent, R.layout.item_meal_plan, parent, false)`, using a class imported from `androidx.activity.result`. The same call appears in many other adapters. The meaning of `d_2.c()` and `d_2.b(...)` in places like the cart, menu item and dialog code is also unclear from its name. The app already has `app.functions.SharedHelpers`, which `MenuItemAdapter` uses for `findChildView`. That makes it the natural home for these helpers, with descriptive names such as `inflate`, `orderStoreId` and `windowWithFlags`. I prefer that to keeping the odd class and only renaming imports.

In this adapter I drop the `d_2` import, add `app.functions.SharedHelpers`, and call `SharedHelpers.inflate` with the same arguments: parent, layout id, parent and false. Inflation should behave exactly as before, so I need to check that `inflate` keeps the attach-to-root argument's meaning. Every other `d_2` caller has to move too before the helper class can go. A quick check that each adapter's view holder still inflates its layout unattached would confirm nothing changed.